On the help screen, once the empty state has been shown, it can stay on screen, hiding the help sections even after they load. Whenever sections are available, the list should be visible and the empty view hidden, so users always see the content.

HelpFragment fills the list in two places. The first path, near the top, builds a HelpAdapter from sectionItems when there are items and only shows a toast otherwise. The second path, inside a nested callback, builds the adapter on success and on failure sets emptyView to VISIBLE and listView to GONE. Neither success branch touches visibility. If an earlier attempt left the list hidden and the empty view showing, a later successful load sets the adapter on a list the user can't see. The empty state is never undone.

I'll make each success branch set listView VISIBLE and emptyView GONE right after setAdapter, mirroring the existing failure branch. I'm keeping it inline rather than adding a helper, because it's only two lines in two places. The first path's failure branch only toasts, and I'm leaving it as it is. A test should load empty data and then non-empty data, and check that the list shows and the empty view is gone.